When the grid triangle list is built, it grows by far more elements than the grid needs. For a 3×2 grid with no free slots it adds 16 entries to write 4 triangles, which wastes memory. Growth should match the number of triangles the grid actually produces.

Right now the grow step computes addElements as numCol*numRow minus the free slots (triangles.size() minus offset), plus 2. It then doubles that result before checking whether it is positive. The count is keyed to the number of vertices rather than the number of cells, and the extra +2 and ×2 inflate it further. A grid of numCol by numRow vertices has (numCol-1)*(numRow-1) quads, and each quad is two triangles. So the right count is 2*(numCol-1)*(numRow-1) minus the free slots, and elements are added only when that is positive. For the 3×2 example that gives exactly 4.

I'll keep the existing check inside the loop that throws when slots run out. That check is now the real backstop, because the margin is tight. I'll also update the comment to match.

A test should build a grid with numCol 3 and numRow 2 and no free slots, and confirm the list grows by exactly 4. It should also confirm that when enough free slots already exist, nothing is added and no exception is thrown. It's probably worth a look whether a degenerate grid (one row or one column) still behaves, since its count becomes zero.